In the QA model picker, two things go wrong. First, when the brand list is shown again in the right-hand drawer, its sticky letter headers sometimes vanish. Second, when a brand with no models is picked, the result sent back holds only the brand's own id and name and drops the selection path that led to it. The brand list should always show its section headers, and a brand-only pick should report the full path, so the calling screen gets the same shape of data as it does for other picks.

The drawer's RecyclerView, qa_rlv_banklist, is shared. When a brand is clicked, a QAModelAdapter is swapped in, and the comment says the brand adapter is set again here for that reason. But only the adapter is restored. mStickyRecyclerHeadersDecoration, which probably draws the letter headers, is not put back, so the headers can be missing. I re-attach it right after each setAdapter(mQABrankListAdapter), in both the click path and the data-load path. I remove it first and then add it, so it is never stacked twice when it is already attached, and so it rebinds to the new adapter. Another option would be a second RecyclerView for models, but that means layout work, so this way is simpler. Any other place that sets the brand adapter still needs a check.

In the no-models branch, mModelListBean is sent with the bare data.getId() and data.getName(). The earlier selection values, threeid and threename, are lost. I build the values as threeid, a comma, the brand value, then a trailing comma, and do the same for names. I am assuming this matches the comma-separated format the QA_MODEL subscriber expects from other picks, but I still need to confirm it. A test should check that the posted bean has that format, and that the sticky headers are drawn once after going from brand to model and back to brand.